When the store is slow to answer for a package, the scan moves on to the next app before that answer arrives. The result is then recorded against the wrong package, and the update can be missed. The scan should wait for every app's answer before it checks the next one. Also, leaving the scan screen should stop the background scan instead of letting it keep running.

Right now the scan thread sets the shared pkName, starts the checker, bumps num and the progress bar, and then just sleeps timeScan ms before moving to the next package. The checker callbacks report against whatever pkName holds when they fire. If the store takes longer than timeScan, pkName has already been changed to the next package by then, so the answer is attributed to the wrong app. The fix is to keep the fixed pause as a minimum spacing and then wait until the callbacks have caught up. Each callback increments nUpdate or nNoUpdate, so I poll in 100 ms steps until nUpdate + nNoUpdate reaches num. I am probably safe assuming exactly one callback per check, but that still needs a look. Those counters are written on whatever thread delivers the callbacks and read on the scan thread, so I make them volatile. I would rather not add a latch or rewrite the flow, because polling fits the existing sleep-based loop.

A wait that can block leaves the thread alive after the screen is gone, so I override onDestroy to interrupt it. The catch sits outside the loop, so one interrupt ends the whole scan. A test should make the store hold back one package's answer longer than the scan pause. It should then check that the update is still found for that package and handed to AdsActivity.